BaseMvvmFragment now exposes its layout and app-bar settings as Kotlin properties and no longer as getter methods. DepositFormOnboardingFragment still overrides the old getter functions, so it no longer matches its base class. It needs updating so the module compiles and keeps its current layout and toolbar behaviour.

DepositFormOnboardingFragment overrides getLayoutRes(), getDisplayHomeAsUpEnabled() and getDisplayShowHomeEnabled() as functions. It returns the fully qualified impl R.layout.fragment_deposit_form_onboarding for the layout and false for both home flags. Its shouldUseDefaultTracking is already a property override. BaseMvvmFragment's contract appears to have moved to Kotlin properties, probably layoutRes, displayHomeAsUpEnabled and displayShowHomeEnabled. I infer this because other fragments such as FavoritesFragment, ProductListFragment and PreductHomeFragment are being migrated the same way. Once that happens, these function overrides override nothing and the file stops compiling.

I'll turn each one into a val override with a getter and keep the same values: the same impl layout reference and false for both flags. That matches the existing shouldUseDefaultTracking style in this file. A plain initialised val would also work for constants, but getters stay consistent with the neighbouring overrides. Nothing here needs a var. The check is mainly that the module compiles. The fragment should still inflate fragment_deposit_form_onboarding and show no home-as-up or show-home in the toolbar.